In the time picker dialog that can hand off to a date dialog, the OK button does not run the custom OK behaviour that the constructor attaches to it. Pressing OK should route through that listener so the chosen time reaches the date/time holder as intended.

The constructor sets the positive button (-1) to a TimePickerOkClickListener and the negative button (-2) to a TimePickerSetClickListener. The labels change depending on whether a dateTimeHolder is present, but the listeners stay the same. On the platform TimePickerDialog, however, the OK press is handled by the dialog's own onClick, which calls it directly. That path skips the listener registered with setButton, so the custom OK logic never runs.

Rather than reworking how the buttons are wired, I'll override onClick(DialogInterface, int). When which is BUTTON_POSITIVE, it creates a TimePickerOkClickListener for this dialog and forwards the press to it. Every other button value goes to super.onClick, so the negative and neutral paths keep the platform behaviour. The override is final. The import of DialogInterface is needed for this. A test should press OK with and without a date holder and check that the OK listener's effect happens once. It should also check that the negative button still behaves as before.